In the user center screen, the click handlers for the two password buttons have names that do not match their buttons. The change-password button is wired to a "reset" handler, and the plain password button is wired to a "change" handler. Nothing misbehaves today, but the crossed names mislead anyone reading or changing this code. The wiring and names should line up with the buttons, and user-visible behaviour should stay exactly as it is.

In setListeners, passwordButton gets a ChangePasswordClickListener and changePasswordButton gets a ResetPasswordClickListener. According to their javadocs, both listeners do the same thing: they hide the user center content and call setPasswdNew. So the mismatch is purely in naming. The comment above the qq/weixin check also calls changePasswordButton the "reset-password" button, which adds to the confusion. Clicking either button should work the same way before and after the fix, because the listener bodies stay as they are.

I'll rename ResetPasswordClickListener to a set-password name and attach it to passwordButton. changePasswordButton then gets ChangePasswordClickListener, and I'll fix the comment and both javadocs to match. I could merge the two identical listeners into one, but keeping them separate lets the two flows diverge later without rewiring. The qq/weixin rule that hides changePasswordButton is unaffected. A test should check that each button, when clicked, hides the content and reaches setPasswdNew, and that changePasswordButton stays hidden for qq and weixin show-name types. I should also look for any other references to the old class name.